When a launcher asks the home activity to create a shortcut, nothing is handed back to the launcher. The activity just opens the stored shortcut account as if launched. The launcher should instead get a shortcut named after that account, one that opens the add-expense screen for it.

Right now ActivityHome treats ACTION_CREATE_SHORTCUT exactly like ACTION_VIEW. It loads the account whose id is kept under the "shortcut_account" preference and opens it directly. If the id is missing or the account is deleted, the home screen stays. A launcher that calls us for a result never gets a result set, so no shortcut is made. I'll handle the case where the action is CREATE_SHORTCUT and getCallingActivity() is non-null, meaning someone actually waits for a result. In that case I look up the account and return RESULT_OK with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME set to the account title. Then the activity finishes and returns early.

The shortcut intent targets ActivityMessExpenseAdd with ACTION_VIEW. I'm relying on that screen reading the shortcut account under ACTION_VIEW, and that still needs checking. If the account is gone, I finish without setting a result, so the launcher sees a cancel. Without a caller, the existing shared path still runs. A test should pin the result code, the extras and the finish, the missing-account case, and the no-caller path.